Trimming of strings goes through a separate project helper, TextUtils2, even though the Kotlin standard library offers the same operation. The controller package-name trim before connection counting should use the standard library call, so this redundant helper can go away across the codebase.

Right now onConnect-style handling takes the controller's package name, trims it with TextUtils2.trim, converts it to a String and skips blank results before counting connections in CarInterconnect.connectionCounts. The trim is a plain whitespace trim on a CharSequence, and kotlin.text.StringsKt.trim gives the same result, so keeping a project-specific helper adds nothing. Other callers, such as the artist-id trimming and the comma-separated band parsing, are moving to StringsKt too, though the band parsing's split goes to facade.KotlinStdlib instead. After that, TextUtils2 probably has no remaining users, but I still need to check that before removing it.

I'm replacing the import with kotlin.text.StringsKt and calling StringsKt.trim. The existing fully qualified kotlin.text.StringsKt.isBlank stays as it is. Behaviour must not change. A test should pin down that a name padded with whitespace is counted under its trimmed key, and that a blank or whitespace-only name is neither counted nor passed to updateConnection.